TitleAdapter and its sibling adapters do not compile against BaseAdapter's generic signature: type arguments come in the wrong order or are missing. The module needs to build again, with every adapter extending the base class in one consistent way while binding behaves as before.

BaseAdapter declares its type parameters as VH (a BaseViewHolder) first and D (a SparseCache) second. TitleAdapter extends it as BaseAdapter<D, TitleViewHolder>, so D lands in the holder slot and TitleViewHolder in the data slot, and neither bound holds. Other adapters such as StoreListAdapter and BlankAdapter extend a bare BaseAdapter with no type arguments, which Kotlin rejects. The VH parameter also buys little. onBindViewHolder already makes an unchecked cast to VH, so it adds no real type safety.

I could reorder the arguments in every subclass. I would rather drop VH and keep only D. The base then casts to BaseViewHolder and calls bindItem(BaseViewHolder, position). TitleAdapter overrides that signature, casts to TitleViewHolder itself and still calls super.bindItem first. The cast only holds if this adapter's onCreateViewHolder always returns a TitleViewHolder. That is probably true, but it still needs a look. A null TitleBarItem still reaches bindData unchanged. Every other subclass needs the same BaseAdapter<D> form. A test should check that a TitleAdapter binds the entry stored under its adapterId and passes null through when that entry is missing.